LoginActivity is hard to read and maintain. It passes the login source to its view model through a generic listener object built with a numeric tag, and it calls `setupWindow(true)` without saying what that does. I want the source page recorded in the login state directly, the status-bar call named for what it does, and events observed the same way other screens do.

Today `onInitView` calls `setupWindow(true)` and then `viewModel.b(OnItemClickListener(fromPage, 1))`. I read that as handing `fromPage` to the view model through a wrapper whose id 1 picks the behavior. `onInitObserver` then calls `observeViewModel(viewModel, StateObserver(this, 2))`. These wrappers hold a target plus an integer id that decides the role. The new `HttpRouteObserver` documents this pattern and warns that a mismatch throws ClassCastException. So every call site is fragile and opaque. I am replacing the login-source path with a plain `viewModel.setState { copy(loginFrom = fromPage) }`, which assumes `LoginViewModel`'s state has a `loginFrom` field. I still need to check that, or add it. I am also renaming the status-bar call to `setStatusBarDarkFont(true)`, which has to exist in `BaseActivity`.

I keep a tagged listener for observation, switching to `BookLocationClickListener(this, 2)` through `viewModel.observeEvents`. Rewriting the event dispatch here would widen the change, and keeping id 2 preserves the current routing. Two things remain to verify. `BookLocationClickListener` must treat id 2 with `LoginActivity` as its target the way `StateObserver` did, or it throws a ClassCastException. `observeEvents` must exist on the view model. A test should confirm that `loginFrom` equals `fromPage` after `onInitView`, and that events still reach the activity.